The in-app upgrade download stalls on devices set to a locale that uses a comma as its decimal separator, such as German. The progress notification stops updating, and the service never finishes or stops itself. It also lingers if starting the download throws or the download fails. The download should proceed and the service should stop cleanly in every locale and on every error path.

In onLoading, the progress fraction is formatted with new DecimalFormat("0.00"), which uses the default locale's symbols. Under Locale.GERMANY that yields something like "0,42". Float.parseFloat then throws NumberFormatException inside the callback, so progress handling breaks and the service never reaches stopSelf. Parsing through a localized NumberFormat would be another way out, but formatting with a fixed locale is the smallest fix. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the string always uses a dot. While I'm here, total can be zero or unknown at the start, and dividing by it gives NaN or Infinity. So I'll guard with total > 0 and fall back to 0.

The service also leaks on failure. If downloadUpdateFile throws in onStartCommand, the exception is only printed. I'll add stopSelf() there. The handler's case 0 currently does nothing. I'll have it cancel the notification by notificationId and stop the service. I should check which path posts message 0, probably the failure callback.

The test should set the default locale to GERMANY, start the service against the test server's latest download URL, and wait until shadowOf(service).isStoppedBySelf(). It must restore the original locale in a finally block.